When a card download is saved, the file paths are built so that the rename step and the final write can end up in the wrong place. This is worst when java.io.tmpdir is unset and the "C:" fallback is used. Saved card files should land where intended, under the configured download folder with the configured name.

Today the temp file is built with Paths.get(tempFolder, fileName). When tempFolder is the bare "C:" fallback, that gives the drive-relative "C:name", not a file at the root of C:. The comment says the naming builder takes the file name after the last backslash of the path, so it needs a backslash before the name. I want to put an explicit "\\" in front of fileName. On Windows a doubled separator should collapse when tmpdir is a real folder. With the bare drive it gives "C:\name".

For the final file I want to build the path the way writeConfigFile does when the path ends in a backslash, by plain concatenation, downloadData.getDownloadFolder() + fileName. This probably relies on the download folder already ending in a backslash, the same case writeConfigFile now handles. I still need to check that every download folder really ends with one. Tests should cover tmpdir unset, tmpdir with and without a trailing separator, and the final path under a download folder that ends in a backslash.